Several shared fields have misspelled or cryptic names: the preferences handle on NewsActivity is called `settingss`, and Category's list and group identifiers are `listided` and `grpided`. These names are confusing to read and easy to mistype. They should have clear, conventional names, with behaviour unchanged.

Today HomeActivity reads the toolbar colour and background colour through `NewsActivity.settingss`, using the "clr" and "clrbg" keys. When it builds categories, it stores list and group ids into `category1.listided` and `category1.grpided`. Nothing is functionally wrong here. The names are simply typos or opaque abbreviations, and they spread to every caller. I want `settings`, `listId` and `groupId`.

This is a pure rename. The preference keys, the loops and the assignment logic stay as they are, so stored preferences keep loading. Since these are public fields used across classes, I rename the declarations in NewsActivity and Category. Then I update every reference across the project, probably including adapters or other activities that read the Category ids. The compiler will flag any I miss. There is no runtime test to add beyond a successful build. A quick check should confirm that colours still load from the "clr" and "clrbg" entries and that categories still carry their list and group ids.